Preference keys and intent extra names are typed as raw string literals wherever they are used. The automatic-handling key, the "don't show the how-it-works dialog again" flag, the extras passed to the recycle bin explorer, and the extras of the watched-files reply from the background service are all repeated by hand across several classes. A typo or rename in one place would quietly split a setting, or lose an extra, with no compiler error. Each key and extra name should be defined once and shared by every reader and writer. Stored user settings must keep working unchanged.

In this activity, several behaviours depend on string literals that other classes must spell identically. The check that decides whether to open preferences reads "automatically_handle_know_file_types". howItWorksNeedsToBeDisplayed and the dialog's click handler read and write "dont-show-main-advertisement-dialog". exploreRecycleBin passes "root-folder" and "name" to RecycleBinExplorerActivity. The handler for the watched-files reply reads "watching", "monitorized", "max" and "watching-all". Nothing ties these spellings to the other side of each exchange. The automatic-handling key, for example, is also typed out separately in WatchService and in PackageReplaced.

The cause is a missing single point of definition, so the remedy is to give each name one home. Preference keys go into ApplicationPreferences, which already holds the matching defaults such as AUTOMATICALLY_HANDLE_DELETED_FILES_DEFAULT, and every call site refers to them there. The recycle bin extras belong to RecycleBinExplorerActivity, because that activity consumes them, so it exposes RECYCLE_BIN_ROOT_FOLDER and RECYCLE_BIN_NAME. The watched-files extras belong to WatchService, which produces that reply, under names prefixed ACTION_GET_WATCHED_FILES_EXTRA_. I prefer placing constants with their owner over one global constants class. The owner is where someone editing the protocol will look, and the code already keeps defaults in ApplicationPreferences.

The key constraint is that the constant values equal today's literals exactly. These are SharedPreferences keys already written on users' devices, and changing a value would reset their choices. That includes the odd spellings: "know" instead of "known", and the uppercase "DOCUMENT" in the document-files key that WatchService reads. It is unclear why they are spelled that way, but they must be kept. The preference XML probably declares some of the same keys through android:key, so those attributes still need a look to confirm they match. The constant names can be descriptive even when the stored string is not. The one for "scan_for_media_files" can say that the scan runs after a remove or restore ends.

The other sides of each exchange must change in the same pass. Otherwise one half uses a constant while the other keeps a literal, and the benefit is lost. RecycleBinExplorerActivity has to read its extras through its own constants. WatchService has to put its reply extras under the new names. WatchService also uses "background-processes" as a notification channel id, which probably should live in Main next to wherever the channel is created. PreferencesActivity repeats "automatically-handled-folders", "application-settings-activity-displayed" and "automatically-watched-files-startup-message-showed", and it passes FolderSelectionActivity extras, which that activity should own. RestoreRecycledFiles and PackageReplaced need the same treatment. Keys that are purely local, such as "edited-folder-index" in saved instance state, can stay literal.

Behaviour here must not move. The defaults passed alongside each key stay as they are: false for the dialog flag, 0 for the counts, and true for "watching-all", so a missing extra still adds no extra note. The message formatting and the switch over the monitored count are untouched.

For tests, I want to pin down that each new constant equals the literal it replaces, so a future rename of the value fails loudly. A round trip should also be covered: a preference written under the old literal is read back through the constant, the explorer receives the root folder and name it was given, and the watched-files dialog builds the same message from a reply carrying max, monitorized, watching and watching-all.